The ranking screen's task click listener no longer builds. It calls fragment, highlighter, task-store, view-model and ad helpers by names and signatures that the rest of the project no longer offers. It also still expects Room's tracking LiveData type, although the task-click observer it feeds now works with plain LiveData and with this listener class. I want the listener brought in line with the current APIs so the app compiles again. Opening, previewing, long-pressing and ad-unlocking ranking tasks should all keep working as they do now, since this is the ranking screen's main interaction.

Today the listener forwards every interaction on a ranking task to helpers elsewhere. A plain click calls `openTask` on `RankingFragment`. A preview sets a highlight through `TaskHighlighter.Companion.setHighlight` across the ranking list, the non-highlight area and the long-click container. A long click opens a menu through `TaskHighlighter.Companion.showLongClickMenu`, with the anchor shifted 25dp to the right. The finished-state path calls `PaintingTaskStore.ensureLoaded` and, for finished tasks only, `EasterViewModel.updateTaskState`. Task info comes from `PaintingTaskHelper.observeTaskInfo` and is typed as `RoomTrackingLiveData`. The unlock path checks `AdManager.isAdLoaded` and otherwise starts an `UnlockNewAdCountDownTimer` with a 700ms tick. `showUnlockNewAd` then passes the controller itself to `AdManager.showAd`.

None of these names match what the project now provides, so the file fails to compile. The observer side has already moved on. `TaskClickObserver` now takes a `LiveData` and a `RankingFragmentTaskClickListenerClosure` rather than the old `$1` listener type. The `RoomTrackingLiveData` import and local type here therefore have to become `androidx.lifecycle.LiveData`.

I plan to rename each call site to its current counterpart and keep the arguments and the flow as they are. Clicks go to `openPaintingTask`. The highlight and the menu go through `CollectAnimationFragment.TaskHighlighter`, using `attachToGroup` and `show` with the same parameters, and the `tag` locals now read `CollectAnimationFragment.TAG`. The store call becomes `refreshAllTaskLists`. The view-model call becomes `EasterViewModel.launchTask`, still with the task id, category, 0, false and 12. The ad-ready check becomes `isAnyAdReady`, and the countdown becomes `AdUnlockCountDownTimer` with the same constructor arguments and interval. I could wrap the old names in small adapters instead, but that would keep two vocabularies alive for one screen. A straight rename keeps this listener reading like its siblings. I still need to confirm that each new method really keeps the old semantics. This matters most for `refreshAllTaskLists`: the comment here says an unfinished click only ensures the store is loaded, and a refresh may do more work than that.

`showAd` probably wants an activity now and not the painting-task controller, so I pass `abstractPaintingTaskController.requireActivity()`. That throws if the fragment is detached. The ad path only runs from a click while the fragment is shown, so detachment should not happen there in practice. I should still check that the countdown timer cannot call `showUnlockNewAd` after the fragment has gone. If it can, it should be cancelled in the fragment's teardown.

`onItemLongPress` currently calls `PaintingTaskListAdapter.TaskActionListener.Checks.check(task, loc)`. That is the list's default behaviour, and it does nothing for this screen. Real long-press handling goes through the separate long-click path that opens the menu. I will make the override an explicit no-op with a comment, so it no longer depends on that helper.

Beyond this file, `TaskClickObserver` already uses the new listener type and `LiveData`. Its other renamed calls, such as `DialogShowHelper.showStoreDialog`, `FirebaseRemoteConfigManager.Companion.getInstance` and `isRewardAdLoaded`, belong to the same cleanup, and I need to verify that they compile. A test should pin down five things. A plain click opens the task with show type 0 and a null category. A finished task triggers `launchTask` exactly once, and an unfinished one does not. A preview applies the highlight before the fragment's optional preview callback runs. When no ad is ready, the unlock path starts the countdown instead of showing an ad. The long-click menu is anchored 25dp to the right of the touch point.